The refer-and-earn screen calls unclear short methods on the action bar and the view model (y, s, i, getReferralData) that do not match the action bar, LiveData or current RewardsViewModel API. It should build again, show a blank title with an up arrow, and load the user's referral data.

Right now onCreate sets the toolbar as the support action bar, then calls y("") and s(true) on it. Later, the referral load builds a params map with "uname" and calls getReferralData(params).i(this, this::onReferralResponse). None of these names mean anything against ActionBar or LiveData, so I read them as setTitle, setDisplayHomeAsUpEnabled and observe. The view model entry point for the referral page is fetchReferralMainPage, not getReferralData. The sibling classes (UserBalanceActivity, DailyTasksActivity, RewardsFragment) get the same kind of renames, so the whole rewards section stays consistent.

I keep this to a rename and leave the control flow alone. setDisplayHomeAsUpEnabled still runs outside the toolbar null check, which the existing comment already points out. Whether the layout always supplies R.id.toolbar still needs a look. The other files in the change that are not listed here need checking for the same leftover short names. A test should open the screen and check that the title is empty, the up button shows, and a referral response reaches onReferralResponse while the activity is observing.